The coroutine lambda classes, such as ResultMapper, start their suspend body by passing an opaque value, zj.w_2.a, into invokeSuspend. That hides the fact that the value is Kotlin's Unit. The code should use the standard Kotlin Unit so readers can see what is passed.

Today ResultMapper.invoke casts its arguments, calls create with a CheckSubmissionLimitData and a Continuation, then calls invokeSuspend with w_2.a, imported from zj. By the Kotlin coroutine convention this first-resume argument is normally Unit. So zj.w_2.a is probably just an unclear alias for kotlin.Unit.INSTANCE, but I should confirm that against its definition before relying on it. I will replace the zj.w_2 import with kotlin.Unit and pass Unit.INSTANCE. I am not adding a local alias or a helper, because using the standard singleton directly is the clearest choice.

The same pattern appears in many sibling classes: IdExtractor, CursorMapper, PostPageMapper, UriSizeMapper, ValueMapper and others. They all need the same swap so that nothing still refers to zj.w_2.a. Files that use the fully qualified zj.w_2.a need no import changes. The invokeSuspend body and the fk.h_2 and kk.e_2 supertypes stay as they are. A test should check that invoking ResultMapper still produces the same mapped result from a CheckSubmissionLimitData, and that the build compiles with no remaining zj.w_2 imports.